The animation player still refers to the old names for the animation library, the posed model, the track node type and the string helper. The rest of the package now uses FontInfo, Paragraph, Keyframe and StringDecoder. Animator should accept and work with those types, with unchanged behaviour, so that a track can be played and rendered onto a Paragraph and the new unit tests compile.

Today Animator's play and contains take an AnimationLibrary, its two render overloads take a Model, render reads the track's nodes as TrackNode[], and the constructor and normalize get their empty fallback from Strings.decode. Track now holds its nodes as Keyframe[], and the library and figure types have become FontInfo and Paragraph. So Animator no longer agrees with the types around it. I am only swapping the types in the signatures and the one local array, and calling StringDecoder.decode where Strings.decode was used. The logic stays the same: the case-insensitive lookup through normalize, the null and empty-name guards, keeping the start time when the same track and loop flag are asked for again, and the loop that calls apply on each keyframe with the model and time. I am not adding adapters or overloads for the old names, because that would keep two parallel type families alive. Other callers of the old names probably still need a look.

A test should pin down several things. Play with "WAVE" finds a track stored under "wave", and an unknown name returns false. Rendering at a time picks the keyframe value at or before that time. Reset on the Paragraph restores the setup values. A time before the first key leaves the run untouched. It should also cover findIndex clamping at both ends and the interpolation step and last-key cases.